The review list shows the wrong data, or fails to build, for a review's reply. The reply's avatar and author name are still read through accessors the reply model no longer offers. The reply should show its author's picture and user name again, with the same placeholder as before.

In the review adapter, when a review has a reply, the code makes the reply container and text visible and loads the reply's picture with Picasso. It falls back to no_user_image as the placeholder, sets the name, and then sets the text. It still calls getAvatarUrl() and getName() on review.getReply(). The reply model's accessors are probably now getImage() and getUserName(), in line with the wider renames in the member adapters (getPhoto, getSurname and others). The fix is to point these two calls at the new getters. I leave the placeholder and the visibility logic as they are, and getText() stays unchanged. I would not add compatibility getters to the model, since the other adapters have moved to the new names.

A null image should still show the placeholder, because Picasso's load(null) with a placeholder set just shows the placeholder. Other callers of the reply model's old getters still need a check. A test should bind a review whose reply has an image and a user name, and check that replyName shows getUserName() and the icon request uses getImage().